After the plate keyboard has been hidden, calling setInputKeyboard to reset to the province keyboard can leave the keyboard and the plate-number cells invisible, and isClose then gives the wrong answer. Resetting should always bring both back into view, and isClose should report correctly whatever way the layout was hidden.

Right now setInputKeyboard swaps in the provice keyboard, calls gpvPlateNumber.showKeyboard(0) and setKeyState(2), but it never touches visibility. If viewKeyboard or gpvPlateNumber was hidden before, probably by the close path or by a caller, the reset changes the keyboard data while nothing shows on screen. The method's own comment promises a reset "whatever the current type", so I make it force both views to VISIBLE before it loads the keyboard. Doing it there, and not in each caller, keeps the promise in one place.

isClose compares keyLayout's visibility against INVISIBLE only. If keyLayout is ever set to GONE it reports open while nothing is visible, so I change it to test "not VISIBLE", which covers GONE and INVISIBLE alike. I still need to check whether keyLayout itself should be made visible in setInputKeyboard. A test should hide the views, call setInputKeyboard and assert both are VISIBLE, and should assert isClose is true when keyLayout is GONE.